When the server sends a message that has an id but no text, the message service fails while reading it, and the user gets no notification for it. Such messages should still produce a notification, with empty text, and be recorded as notified like any other.

In MessageService, each entry from messageJSON.getMsgs() is split on commas. The first piece is taken as the msgID and the second as the notification text, passed straight into sendNotification as splitRes[1]. Java's split drops trailing empty strings, so an entry like "id," becomes a one-element array. An entry with no comma does too. Reading index 1 then throws, which probably aborts the loop before the notification is sent and before msgIDs are saved. I could switch to split(",", -1) to keep the trailing empty piece. That still fails for an entry with no comma at all, so I prefer guarding on splitRes.length > 1 and falling back to "". Entries with extra commas keep their current behaviour of using only the second piece. I also update the comment to say that entries without text get an empty notice.

The test should register an empty-text message on the fake server for PHONE, store credentials in the "shixinzu" prefs, and poll the service. It then checks two things. First, the number of posted notifications equals the size of the stored msgIDs set, which shows nothing was skipped and the ids were persisted. Second, the notification at id 2457 has an empty EXTRA_TEXT.